PKBatch has three faults. It throws a NullPointerException when a batch row has no user ID, because the user ID comes back null. It can leave the secondary result set open if reading the rows throws. It drops the time of day from the started and finished values and keeps only the date. Batches without a user should load cleanly, the result set should always be closed, and full timestamps should be kept.

loadForeignKeyObjects calls userID.isEmpty() directly. userID is filled by rs.getString, which returns null for a SQL NULL column, so any batch without a user crashes before the user check. I'm adding a null check ahead of isEmpty. With that, null behaves like an empty ID: no requestUser call and user stays null, which matches what the comment says getUser() should do. In the read method, finished and started use rs.getDate, which truncates to the day. Switching to getTimestamp keeps the time. That probably still fits the fields' declared type, since Timestamp extends java.util.Date, but I need to check the declarations and any callers that compare or format these values.

In the lookup method, closeResultSet(resSet) runs only after the while loop finishes normally. If next() or a getter throws, the set leaks. I'm putting the loop in an inner try with closeResultSet in a finally, inside the existing resSet != null branch, so the outer try's handling stays unchanged. Tests should cover three cases: a batch row with a NULL user ID loads with getUser() returning null, started and finished keep hours and minutes, and the result set gets closed when row reading throws.